The orders pad calls its base pad through older, pad-specific method names for the same common steps: clearing rows, showing the status icon, revealing the grid, and re-requesting data. Other pads are moving to one shared set of names. The orders pad should follow that shared vocabulary and keep behaving as it does now. Otherwise it drifts from its siblings and breaks when the old names go away.

Today OrdersPad uses `clearData()` before a request, `setDisplayState(1)` for the downloading icon, and `showTable()` when the model has rows. It calls `requestData(true)` when pending filters need a new load, and `reload()` from the listener that resets `orderTypeFilter`. HoldingPad is switching to `showStatus(1)` and `showContent()`, so I'm moving OrdersPad to the same calls: `showStatus(1)`, `showContent()`, `refresh(true)`, and `refreshPad2()` in the listener. The listener still sets `setShouldProcessRequestData(true)` first.

For clearing, I call `ordersTableModel.clearRows()` directly rather than keep a pad-level wrapper. I still need to confirm that `clearData()` did nothing beyond clearing the rows; otherwise something is silently dropped. I also want to check that `refresh(true)` and `refreshPad2()` do the same work as `requestData(true)` and `reload()`, especially the flag-driven path. A test should pin down that a request shows the "downloading" message with status 1, and that an empty result shows "nodata" while rows show the grid. It should also cover that changing the account type resets the order-type filter and triggers exactly one new load.